The parcel shop finder's view contract has the wrong nullability. Exception messages can arrive without text, yet the contract demands a string. The shop list is declared nullable, yet the list screen treats it as always present. The contract should match how presenter and views really behave, so mismatches surface at compile time.

Today the View interface in ParcelShopFinderMvp takes a non-null String in showExceptionMessage and a nullable List<ParcelShopItem> in refreshParcelShops. Both look backwards. An exception's message is probably nullable at the call site, so the presenter has to invent text or force a non-null value. On the other side, ParcelShopFinderListFragment's implementation calls parcelShops.isEmpty() and hands the list straight to the adapter's parcelShops property. That only works on a real list.

I'll make the exception text nullable and the list non-null. I'm not keeping the list nullable with null checks in every view, because the fragment already treats "no shops" as an empty list and shows the no-parcel-shops message for it. The KDoc still says a null list is passed through as is, so that comment needs a look. Every implementer of View must update its signatures. Presenter call sites must supply an empty list where they passed null before, and must cope with a null message. A presenter test should check that a failed search produces an empty list, not null, and that an exception without a message still reaches showExceptionMessage.